On the QR business card screen, the title bar's "more" button saves the QR code right away instead of opening the options menu. Inside that menu, "保存到手机" (save to phone) only closes the dialog and saves nothing. The "more" button should open the menu, and the save entry should actually save the code.

In BarcodeCardActivity the right title-bar button, which shows icon_title_more, has BarcodeSaveClickListener attached. So tapping "more" saves straight away. The menu dialog built from ui_dialog_squaretype has two entries. Its "保存到手机" entry uses BarcodeDismissListener, which probably just dismisses the dialog. Its "扫描二维码" entry uses ScanCodeClickListener. The listeners are mixed up: save sits where the menu opener belongs, and a dismiss sits where save belongs.

My fix is to give the title button a small listener that calls activity.showMenuDialog(). I'll add it as a package-private class next to the other listeners, which matches how this screen is already organised. Then the save entry gets BarcodeSaveClickListener. I still need to check that showMenuDialog is reachable from the package, and whether the save listener closes the dialog or the dialog has to be dismissed separately. A test should confirm three things: tapping "more" shows the dialog, tapping save stores the image, and scan still opens the scanner.